Points keep the handles of their network variables in hidden slots, but every caller passes an empty prefix when updating them. The slot names for these handles are therefore not tied to network variables. The handle slots should carry one consistent prefix everywhere so they are recognisable and lookups agree.

Today BOutputPoint.getNextPropName() delegates to getNextPropName(""), and the callers that maintain handles all pass "" to updateHiddenObjectHandle. These include BNVManager, BLonNIManager, the NV editing panes and the group/many-to-one dialogs. So the slot names get no distinguishing prefix at all. The Javadoc even admits the prefix is just whatever "the views pass", meaning the convention is implicit and easy to break. I want a single named constant in BNVManager, HANDLE = "nvHandle", and both the slot-name generator and every updateHiddenObjectHandle call should use it.

Changing only some callers would be worse than the current state. Slots written with one prefix would not be found by code looking under another. So every caller must switch together, and other point classes with their own getNextPropName probably need the same treatment; that still needs a look. Existing stations may already hold handle slots with the old unprefixed names, which probably needs thought. A test should add a handle and check that the created slot name starts with the prefix. It should also check that a later replace or remove finds that slot again.